The accuracy circle around the location marker on the first-location screen should have no visible border. Today that border color is set with a bare literal 0. The intent should read clearly so nobody mistakes it for a missing value or "black" and later changes it by accident.

In FirstLocationActivity, the my-location style sets radiusFillColor to 0x4d37b7ff, then strokeColor(0) with strokeWidth(2), and then a custom marker icon. A color int of 0 is fully transparent ARGB, so the 2-pixel stroke is already invisible. The trouble is that the bare zero hides that choice. A reader could take it for "unset", or for black without alpha, and "fix" it. The fix is to use Color.TRANSPARENT, which has the same value of 0 and says what is meant. That needs an import of android.graphics.Color.

I'm keeping strokeWidth(2) as it is. Setting the width to 0 would be another way to hide the border, but it is a different change than naming the color. The map SDK may also treat a zero width in its own way, which I'd need to check. Behavior should stay exactly the same, so a test or visual check only needs to confirm the circle still shows the translucent blue fill and no border.